When reading an HTTP response stream fails partway with an I/O error, the failure is only logged and the partial text is returned as if it were complete. Callers can't tell a truncated body from a real one. An I/O read failure should reach the caller instead.

Today convertStreamToString builds the response in a StringBuilder, joining lines without their separators. If an IOException occurs, it logs the message at LogLevel.DEBUGGING and falls through to return whatever was collected. That partial body then looks like a normal response, so callers may parse or cache truncated data. The fix is to keep the debug log and rethrow the IOException. Logging stays useful for diagnosis, and the caller gets the real error type. I'm not changing the separate generic Exception catch. Only the I/O path is in scope, and I want to keep this small. The doc comment has to change to say read errors are logged and then rethrown.

Callers of convertStreamToString still need a look, since they probably assume it never throws on I/O failure. Any stream closing in a finally block should still run. A test should feed a stream that throws an IOException after a few lines and assert that the exception propagates and that the debug log entry was still written.